In the packed-field parsing of `filter`, the saved start position of the packed block sits in a variable named `i`, right next to a count and an index `j`. The name hides that it marks where rewinding returns to. A clearer name is wanted so the two-pass read is easy to follow, with no change in behaviour.

The packed branch reads a length-delimited block twice. It records `input.getPosition()`, then counts values until `getBytesUntilLimit` reaches 0 and throws them away. Then it calls `input.rewindToPosition` with the saved value and reads the block again to store the values after any existing `filter` entries. The saved value is called `i`, which looks like a loop index, the more so because `count` and `j` are declared nearby. The comments call it "this saved position", so naming it `startPos` makes the code say what the comments already say.

This is only a rename, and the variable is used in just these two places: where it is assigned and where the rewind uses it. I am not touching `j` or restructuring the two passes. Because behaviour does not change, no new test is needed. Existing parsing tests for packed input, such as a block holding 1 and 300 that yields a count of 2, should still pass unchanged.